The callbacks that open VideoDetailFragment, such as CategoryItemCallback, build the fragment and its transaction through opaque single-letter types and methods like b.b.h.a.c_2 and a(…, 1). That makes the navigation code hard to read and fragile to maintain. It should read and behave as a plain support-library fragment transaction: add over the main frame, keep it on the back stack, commit.

Right now onResult creates a VideoDetailFragment typed as b.b.h.a.j_2. It fills a Bundle with id, type and position, then casts whatever getSupportFragmentManager().a() returns to b.b.h.a.c_2. After that it calls a(R.id.framelayout_main, fragment, value1, 1), then a("scd"), then b(). The intent is clearly add, addToBackStack and commit, but the names hide it, and the trailing 1 argument is unclear. I'll type the fragment as android.support.v4.app.Fragment and use beginTransaction(), add(container, fragment, tag), addToBackStack("scd") and commit(). That also drops the cast. The tag stays value1 and the back-stack name stays "scd", so popping and lookup by tag should behave as before.

The same pattern appears in VideoItemCallback, OpenCategoryListener, FavoriteItemClickListener and both slider listeners. They all need the same treatment so nothing still depends on the old types. Other places that use them probably need a look too. A test should check that tapping an item adds a VideoDetailFragment to framelayout_main with tag value1 and the expected arguments. It should also check that back removes it.